After connecting to a Bluetooth device, the app starts the measurement task but then never gets past it. The battery-level callback is not installed and the device config is not loaded or sent to observers until the task stops. While measuring, the battery indicator and configuration views stay stale. The measurement task should run alongside the rest of the post-connect setup, so the battery level and config are ready while data streams.

Today `connectBluetooth` runs `startTask(context)` inside `withContext(Dispatchers.IO)`. It sets the current focused device, marks `connected` and `working`, and then suspends there. The task's `start` in the core package ends in a `runBlocking` heartbeat loop that only returns once `stop()` clears `working`. So the battery handler registration and `bluetooth.loadConfig()` plus `ConfigObserver.notify` run only after the measurement has ended. The comment above the call already hints that the ordering is off.

The fix is to launch `startTask` in its own coroutine on `Dispatchers.IO` and not wait for it. Setup then goes straight on to installing `BatteryLevelHandler(batteryLevel)` and reading the config. I use a fresh `CoroutineScope(Dispatchers.IO).launch`, the same fire-and-forget style the stop-recording helper uses for its snackbar. Tying the task to the caller's scope would cancel it, or make the caller wait on it, which is exactly what I'm removing. The trade-off is that the launched job is unowned. Cancellation has to go through the task's own stop path, and an exception from `startTask` won't reach `connectBluetooth`'s caller. I'll keep that in mind.

The service API has also changed to properties. `setCurrentFocusedDevice` becomes an assignment to `currentFocusedDevice`, and `setOnBatteryLevelUpdate` becomes assigning `onBatteryLevelUpdate`. The imports change to match. I'll update the comments too: config is now read once the task has been started, not after it finishes. A test should check that `ConfigObserver` gets the loaded config and the battery handler is set while the task is still working, before any stop.